The launcher test also checks that the article list on the main screen fills before it saves the screenshot. That repeats what the content-page tests already cover, and it ties the launcher test to data loading. It should cover only the launch, privacy-consent and main-screen handoff flow.

Right now, once consent is given and MainActivity is built, the launcher test gets page 1 through TestSupport.page and finds the dataRec RecyclerView in it. It then waits with TestSupport.idleUntil until the adapter reports more items than zero, and only after that saves main.png. This is a test of the article page's loading, and that belongs to the content-page tests. Those tests already open the article list and check its rows against articles.json. With the wait left in, the launcher test can fail or stall for reasons that have nothing to do with the consent flow.

I am dropping the wait and the lookup. Along with them go the RecyclerView import and the R import, which were used only there. The screenshot is still taken, though it may now show the list before it has filled, and that is fine for a smoke image. The consent assertion stays as it is. So does the part of the test that checks a later start skips the dialog.